The live-streaming manager identifies platforms by bare integers (0 for Facebook, 1 for YouTube, 2 for Douyin, 3 for Kwai, 4 for "other") when it picks a stored plane URL, unbinds an account or clears a saved path. Nothing in the code explains what each number means, so a reader has to guess, and a typo or renumbering would silently act on the wrong platform. The platform identifiers should come from the project's shared configuration constants, with behaviour unchanged, so the mapping reads clearly and stays in one place.

Right now the code in LiveManager passes raw numbers to LiveUtil.getLivePlanePathByPlatform, LiveUtil.setLivePathByPlatform and LiveUtil.setLivePlanePathByPlatform, and unbindByPlatform switches on case 0 through 3. The string branches ("facebook", "youtube", "other", "kwai") sit right next to these numbers, so the pairing is implied but never written down. A maintainer can only read it off the switch. Other callers pass their own ints into unbindByPlatform, and the pairing has to match there too.

I want these literals to refer to the named platform ids in the shared Constants class under com.sydalix.qoocam.model.configure: LIVE_PLATFORM_FACEBOOK, LIVE_PLATFORM_YOUTUBE, LIVE_PLATFORM_DOUYIN, LIVE_PLATFORM_OTHER and LIVE_KWAI_SOCIAL. The Kwai name breaks the LIVE_PLATFORM_ pattern. That is awkward, but I use the name as it exists and do not add a parallel alias. I could declare private constants or an enum in this class instead. An enum would change the int signature of unbindByPlatform and ripple into its callers. Local constants would duplicate a mapping that belongs next to the other configuration values. Shared constants keep the int API as it is.

Switch case labels need compile-time constants, so these fields have to be static final ints. Their values need checking against the current literals: Facebook 0, YouTube 1, Douyin 2, Kwai 3, other 4. If any differ, stored paths would be read and written under different keys, and unbind would hit the wrong singleton. No behaviour is meant to change, and the default branches stay as they are. Other files that use the same literals probably deserve the same treatment later, but that work is separate. A test should check that unbindByPlatform with each constant reaches the matching singleton's unbind. It should also check that the plane and live paths for Kwai, YouTube, Facebook and other are read from and cleared at the same keys as before.